Several classes use parameter and local names that say nothing or mislead, such as `s`, `intent1`, `redid`, `tv` and `border`. This makes the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In `LibHostNameVerify.verify`, the first parameter is called `s`. It is the hostname being checked. It goes into the debug log after the `NativeHelper.getString(1349)` prefix, and then straight to `HttpsURLConnection.getDefaultHostnameVerifier().verify` along with the session. Nothing about that flow needs to change. Only the name hides its meaning, so I rename it to `hostname` in the signature and at both places it is used.

Java matches overrides on types, not parameter names, so the method still implements `HostnameVerifier` and any callers are unaffected. The log text and the delegation stay the same. I am not adding comments as a substitute, because a clear name is cheaper to keep accurate.

The same clean-up runs through other classes:
- `border` becomes `frameHeight` in `View.postProcess`.
- `centerWidth` and `centerHeight` become `width` and `height` in `CircleProgressBar.onDraw`.
- `intent1` becomes `rpcIntent`.
- `redid` becomes `resId` in `NavigationBar`, including its javadoc.
- `tv` becomes `params` in `NavigationBar`.

No new behaviour needs testing. Existing tests should still pass, and the verifier should still return whatever the default verifier decides.